Several Compose classes, among them HairOptionItem, type a constructor value as Mc.e_2. That name is opaque, so it hides what the value is. The value is really a coroutine scope. Declaring it as kotlinx.coroutines.CoroutineScope would make the code readable and type-checked across every class that passes it along.

Today HairOptionItem takes onSelect as Mc.e_2, and the class is a four-argument Lambda. Its sibling HairOptionsRow takes the same value, as do StudentStatsScreen, FormScreenContent, LoginScreenBody, ChannelPicker, BookListScreenContent and others. In those classes it goes by scope, coroutineScope, panelScope and similar names. That points to a CoroutineScope that gets threaded down from the screen. The Mc.e_2 name is unclear, and keeping it forces every reader to guess.

I will change the parameter type to CoroutineScope and add the kotlinx.coroutines import here and in each sibling class at the same time. Each constructor passes the value to the next, so every hop needs the same type or compilation breaks. I am keeping the name onSelect for now, even though it reads like a callback. Renaming it would widen the change. Any call site or use inside the class that relies on Mc.e_2 members still needs a look. A build check should confirm that every construction site still compiles.